The preferences XML export code carries needless noise: an explicit boxing call and a redundant cast that lint and the IDE flag. Part of a project-wide cleanup of such warnings, it should read plainly while the exported XML stays byte-for-byte the same.

In the export routine, `serializer.startDocument` is called with `Boolean.valueOf(true)` as the standalone argument. Inside the loop over entries, the key passed to `serializer.attribute` is wrapped in a `(String)` cast. The parameter is a `Boolean`, so a plain `true` autoboxes to the same `Boolean.TRUE`. The cast is probably redundant because the entries already come from a map typed with `String` keys; the `case 2` branch assigns `entry.getKey()` straight to `key` without a cast. I still need to confirm that declaration before dropping the cast. If the map turned out to be raw, the code would no longer compile.

I am leaving the rest of the export alone. That covers the output encoding, the indent feature and the per-type element layout such as `<Integer brojac="5" />`. This is the same kind of cleanup as the redundant locals and `StringBuilder` chains elsewhere. A test should export a set of preferences, check that the XML declaration still marks the document as standalone, and confirm that importing the file restores every key and value.